The lot list view model does not compile. Its Rx calls use short names such as `E()` and `d()` that do not resolve, and a `when` statement is not exhaustive. The class needs to build again against the project's RxJava types, and its behaviour must stay the same.

Three calls are wrong. The quick-purchase flow calls `.E()` on the result of `searchController.getQuickPurchaseUrl`, then maps, recovers from errors and uses `startWith`, so it needs an Observable. `isGooglePayEnabled` calls `.d()` on `networkAPI.getLotDetails`, and the subscriptions lookup calls `.d()` on `getSubscriptionsForMap`. Both expect a plain value returned synchronously. The names are unclear, but the use points to `toObservable()` in the first case and `blockingGet()` in the other two. That suggests these return Singles, or perhaps Maybes, and I should confirm that in their declarations. The related controller code also uses `toObservable<Unit>()`, so the Rx API is the usual one.

The `when` in the purchase-flow start also needs an `else -> {}` branch. Without it the compiler rejects the statement as non-exhaustive. The function still returns false for any case that is not handled. A test should check that the quick-purchase stream emits the loading result first and then either the URL result or the error result. It should also check that `isGooglePayEnabled` is true only when the features string contains "Google".